When a user pays for a shipping booking online and then cancels on the payment gateway's screen, the booking review does not come back to a usable state, so the Pay button cannot be tapped again and the user cannot retry. While the gateway is open, Pay should be disabled; after a cancel, Pay should be enabled again with its label showing.

Right now ShippingBookingTest goes through a JNE rate, the booking form and the review. It taps loadButton for online payment and checks that a canceled payment does not start any activity with the "from-shipping-booking-payment" extra. It never looks at the button itself. The review probably puts loadButton into a loading or disabled state when it hands off to the gateway, and nothing reverses that when the gateway reports a cancel. I want the review to have a clear paying state that it leaves on cancel, going into a retry state where Pay is enabled and its buttonText is visible again. A plain re-enable in the cancel callback would leave the label hidden behind the loading look, so I would rather move the state properly.

The test should pin down both sides. A short frames(100) after the tap should find the button disabled. After the cancel, it should poll up to 30 times at 100 each until the button is enabled, then assert it is enabled and buttonText is VISIBLE. The review's payment result handling still needs a look so the cancel path reaches it.